Text dictated into the address form's city/district field keeps reappearing. Today it is appended again on every resume, and it also shows up in freshly opened address forms and in the search box on Soso. One dictation should fill the field exactly once, and other screens should start empty. Tests should pin this down, including that submitting a valid address closes the form.

Right now AddressSubmitActivity.onResume appends IatDemoActivity.builder to the city field whenever builder is non-null. Nothing clears it, so each pause/resume appends the same text again. Every new AddressSubmitActivity also picks it up on its first resume after onCreate. The shared static state also leaks into Soso's search field. The fix I want is to treat a dictation as consumed once it has been taken. The form should only append when IatDemoActivity.ssiu is non-empty and should clear ssiu as it does so. That matches how Soso takes its own dictation, so the two screens share one hand-off rule rather than each inventing its own. Clearing builder directly might also work, but Soso probably relies on builder and ssiu together, so I'd rather stay consistent with it.

In the address test, the dictation case should cycle pause/resume twice. Both times the field should still read "北京市海淀区。" once, not doubled. Opening a second form with the same intent should show an empty zone, and opening Soso should show an empty search box. The happy-path test should also assert that the form is finishing after submit. I'm making fill package-visible so the other tests can reuse it.